The key handler hardcodes its input tuning and key codes as bare numbers: the left and right softkey codes, the centre navigation key code, the double-click window, the long-press delay and the pointer movement tolerance. The project configuration already has a central place for such settings, so these scattered literals are easy to miss and can drift when a device profile changes them. Input handling should take all of these values from the shared configuration, so one edit retunes or remaps them everywhere, while the current behaviour stays exactly the same.

The pointer code in `KeyHandler` turns taps in the screen corners into softkey presses. When `HG.displayMode` is non-zero, a tap in the bottom-right corner sends -6 and a tap in the top-right corner sends -7. Otherwise, bottom-left sends -6 and bottom-right sends -7. If neither softkey fires, a click is a double click when `HG.NOW - pointerLastClickTime < 250`. The `POINTER_STATE_NONE` branch runs the same test. A press held longer than `500L` ms, if `HG.handleLongClick()` accepts it, becomes a tap of -5. The virtual key path treats a second activation as a double click when `time - prevTime <= 250`. The drag filter queues a new `PointerEvent` once the Manhattan distance from the last click is greater than 50.

All of these are magic numbers. Changing a softkey mapping or a timing for one device means hunting through this class, and the two double-click checks can easily end up with different windows. The rest of the class already reads from `Config`, for example `Config.KEYHANDLER_VIRTUAL_KEY_MAP`. I want the same treatment here: `Config.KEY_SOFTKEY_LEFT`, `Config.KEY_SOFTKEY_RIGHT`, `Config.KEY_NAVKEY_CENTER`, `Config.KEY_DOUBLECLICK_TOLERANCE`, `Config.POINTER_LONG_PRESS_TIME` and `Config.POINTER_CLICK_TOLERANCE`. Only this file is being edited, so these names need to exist in `Config` already with the matching values: -6, -7, -5, 250, 500 and 50. I still need to confirm that before relying on them. `POINTER_LONG_PRESS_TIME` is compared against a `long` difference, so an int or a long constant both work.

I could instead add private static finals at the top of `KeyHandler`. That would remove the literals but not make them configurable per build, and other code probably needs the same softkey codes. Shared configuration is the better home. One double-click tolerance feeding both the pointer path and the virtual key path also keeps them in step.

This is meant to change no behaviour. I am keeping every comparison operator exactly as it is. The pointer double-click test stays a strict `<` while the virtual-key test stays `<=`. The long-press test stays a strict `>`, and the click-distance test stays a strict `>`. Unifying these would quietly shift boundary behaviour, and that is not the goal here. The corner hit tests keep their strict bounds using `w`, `h` and `Gfx.canvasWidth`/`Gfx.canvasHeight`, so edge pixels still miss. Each softkey is still sent as a press followed by a release. The comments nearby still quote the raw numbers (-7, -5, 250, 500 ms). They stay accurate only while `Config` holds those defaults, so I may want to reword them to refer to the settings.

If `Config` turns out to lack any of these constants, or holds different values, compilation or behaviour breaks. Checking `Config` is therefore the one other thing to do alongside this edit. I also need to check that the constants are compile-time `static final` values. That keeps them cheap in the per-frame pointer and key paths.

A test should pin down the boundaries exactly as they are. A click 249 units after the previous one is a double click and one at 250 is not. For virtual keys, 250 still counts. A hold just over the long-press time fires the centre key once, and exactly at it does not. Drags that move by 50 are dropped and drags that move by 51 are queued. Corner taps in each display mode should produce the left and right softkey codes.